We are adding a cover-art card that identifies a loaded SNES ROM and shows its region along with its box art. Today the cartridge's human-readable region name ("Japan", "USA/Canada", "Europe/Oceania/Asia", or a hex code fallback) can only be obtained embedded in the multi-line info() text. The card needs that same region label on its own, so other code can show it without parsing the info string or duplicating the region table.

Right now SnesCartridge.info() declares a local regionName and fills it in with a switch on the region byte. The cases are 0x00 for Japan, 0x01 for USA/Canada and 0x02 for Europe/Oceania/Asia. Any other value becomes "Code %02X" under Locale.US. The result is concatenated into the "Region:" line of the info text, and nothing outside info() can reach it. The new cover-art identification builds a metadata record that carries a region label, and it should match exactly what the status text shows. Copying the switch into the cover code would let the two drift apart. Parsing info() would be brittle.

So I'm lifting the switch into a public regionName() method that returns the string directly from each case, default included. info() will call regionName() in place of the local variable, so the status text stays byte-for-byte identical. That covers the checksum line, the reset-vector formatting and everything else in info(). The cover manager's identify() can then pass cart.regionName() into its metadata. The hex fallback has to stay under Locale.US and keep the two-digit uppercase format, so unknown codes like 0x0F still read "Code 0F". A test should check regionName() for each known code and one unknown code. Existing tests that match the info() prefix in the status text should keep passing unchanged.